The TT native express adapter's callbacks use meaningless parameter names: `i` for the interaction type, `s` for the dislike reason, and a `data` that hides the outer `data` variable. This makes the adapter hard to read and review. The parameters should carry names that say what they hold, in line with the naming cleanup across the other Baidu, KS and GDT adapters. Behaviour must not change.

In TTAggrNativeExpress, `onAdClicked(View, int i)` and `onAdShow(View, int i)` only forward to `nativeExpressListener`. The dislike `onSelected(int i, String s, boolean b)` logs "tt express native close, reason = " + s before calling `onAdClose(expressAdData)`. The render listener's parameter is called `data`, the same name as the enclosing `data` whose listener is being set, so `data.render()` is easy to misread as acting on the outer object. I'm renaming the int in the interaction callbacks to `type`, the dislike string to `reason`, and the render parameter to `ad`. I'm leaving the first and last `onSelected` arguments as `i` and `b` because I'm not confident what they mean.

This is rename-only work. Every identifier is a parameter local to its anonymous class, so signatures, overrides and call targets stay the same, and the log text and listener calls stay identical. The same kind of renames go into the Baidu and KS banner, splash and native adapters and the GDT splash constructor. No new test is needed. A compile and the existing tests are enough, and a render or close check only confirms that nothing moved.